The hook's rope renderer has some small inconsistencies that make it hard to read and easy to break. The rope width is written as a bare number where the ribbon's sideways offset is worked out, even though a named width constant already exists. Taut versus slack is decided by comparing the hook's mode to a raw integer. The class comment uses a slang name for GeckoLib. Clean this up so the width has one source of truth and the mode check reads by name, and change no visual behaviour.

Right now HookRenderer draws the rope as a flat ribbon over SEGMENTS pieces. ROPE_WIDTH, at 0.035f, is documented only as the ribbon's height, the vertical gap between its two edges. The horizontal half-offset, halfOx, multiplies a literal 0.035f by the XZ length, and a comment says that literal is deliberately separate from ROPE_WIDTH. That split has no real reason, since the two values are the same. Anyone who tunes ROPE_WIDTH would thicken the rope vertically while its sideways width stayed put, and the rope would look skewed. So I want halfOx to use ROPE_WIDTH. Because the values match, the rendering does not change. I also want to update the constant's javadoc to say it sets both the width across the rope and the height. The comment that claims the two are separate has to go.

The sag check, getMode() == 1, hides what mode 1 means. The comment calls it the taut mode. I'll compare against HookProjectile.HOOKED instead, which probably needs a public constant on HookProjectile set to 1. I still need to check how the projectile assigns its modes, so that HOOKED really is the value behind the taut case and the behaviour stays the same.

The class comment's "геккон-модель" becomes "модель GeckoLib", and the sibling renderers and models should use the same wording. There is nothing to unit-test here beyond a visual check in game: a hooked rope still draws straight, any other mode still sags by ROPE_SAG, and the ribbon is as wide as before.